The vehicle selection screen's code is hard to follow in a few places. In the vehicle list, a variable called year holds the sales description and price, while one called desc holds the model year, and the doc comment repeats the mix-up. There is also a misspelled local for the "no brand limit" row, a bare number passed as the divider orientation, and a throwaway temporary when parsing brands. Please clean these up so names and comments match what they hold. The screen must behave exactly as it does now.

In showVehicles, each JSON item builds two strings. The one named year is salesdesc joined to price with a space. The one named desc is the makeyear text. They are then passed into SelectItemBean with desc first and year in the fifth slot. The values reach the right slots, but the names say the opposite, and the doc comment above the method echoes the wrong name ("The year string joins salesdesc and price"). Anyone reading this would likely think the bean gets the year and description the wrong way round. I will swap the two local names and swap them at the call site too, so every argument keeps its value and position. Then I will correct the comment to say the desc string is the joined one. Because only names move, the makeyear getInt call and its failure on a non-numeric year stay as they are.

The other edits are small. In the header binding for R.layout.item_family, the LinearLayout local is spelled contene. I will rename it content in both places it appears. The brand list divider is built with DividerItemDecoration(this, 1), where the 1 means vertical orientation. I will pass LinearLayoutManager.VERTICAL instead, which is the same value with a readable name. I still need to check that LinearLayoutManager is imported here. It probably is, since a layoutManager is handed to the index bar. I also want to confirm this DividerItemDecoration takes an orientation int, as it should.

In the brand request callback, the list string sits in sData for one line before it goes to parseBrands. I will pass jsonObj.getString("list") straight in. Evaluation order and exception behaviour do not change: getString still throws inside the same try before parseBrands runs.

I am not changing SelectItemBean or anything that reads it, so no other file is touched. A test should show that behaviour is unchanged. For an item with salesdesc "A", price "10" and a numeric makeyear, the bean should get the makeyear text as its first argument and "A 10" as its fifth, just as today. A non-numeric makeyear should still throw and discard the whole list. The divider should still draw between rows in a vertical list.